executeUpDownData never closes the CallableStatement it opens to run the named stored procedure, so statements pile up on the session's connection. It also reports success even when the call fails with a SQLException. Callers need a false return on failure, and the statement must always be released.

Today executeUpDownData gets the Hibernate session from dao, takes its connection, and prepares a "{ call FunName }" statement into a local variable inside the try. That statement is never closed on any path. The SQLException branch only prints the stack trace and then falls through to return true, so a failed procedure looks like success to the caller. Other exceptions are logged and rethrown.

I'll declare proc before the try, set it to null, and assign it in place. That lets a finally block close it when it is non-null, which covers both the case where prepareCall fails and the case where execute fails. The SQLException branch will return false. I'm using finally rather than closing after execute because a close placed there would be skipped whenever execute throws. The method already declares throws Exception, so an exception from close is allowed to propagate, though it could hide the original one. I'm leaving the connection alone, since the session probably owns it. Tests should check that execute throwing SQLException gives false and that close is called once on both the success and failure paths.